In the sender screen, the selection total and item count can come out wrong or empty, most likely after the activity is recreated (for example on rotation or after process restore). Items picked in the tabs should always be collected into the selected list and their combined size, so the send action reflects what the user actually chose. Right now selections can silently go missing.

The method that rebuilds mSelectedItems currently walks getTabs() and asks each FragmentItem for its fragment, then reads the SenderRecyclerViewAdapter of every SenderFragment. When the activity is recreated, the fragment manager restores its own fragment instances for the ViewPager. The references held by the tab items, and the entries in the adapter's mFragmentList, are probably the freshly constructed ones that never got attached or filled with a recycler adapter. So getRecyclerViewAdapter() returns null or an empty selection, and the count stays at zero even though the visible fragments have items checked.

I'll override instantiateItem in ViewPagerAdapter. It calls super, which returns whichever fragment the pager actually uses, restored or new, and writes it back into mFragmentList at that position. The selection loop then iterates the adapter's mFragmentList and checks instanceof SenderFragment directly, instead of using the tab items. Updating the list in instantiateItem is better than searching the fragment manager by tag, because the pager already hands over the live instance. If a page has not been instantiated yet, its slot still holds the original fragment and the existing null check on the adapter covers it. A test should recreate the activity, select items, and check that mSelectedItems and mSelectedItemsSize match the selection.